The payment confirmation sheet and the loading sheet are supposed to close only through their own buttons or when the caller finishes the work. Users can still dismiss them with back, and apparently by swiping down. Both sheets should resist every user-driven dismissal.

In `onCreateDialog`, DPayBottomSheet calls `setCancelable(false)` on the dialog itself. DialogFragment probably reapplies its own cancelable flag to the dialog after creating it, which would undo that call and let a back press close the sheet. Setting the fragment's `isCancelable` through `this@DPayBottomSheet` keeps the two flags in agreement. The hide lock casts the dialog to a type with the unclear name `setConversationId` and calls `InstrumentAction(false)`. It is unclear that this cast ever succeeds, so I switch to the real `BottomSheetDialog` and set `behavior.isHideable = false`. This way dragging the sheet down can no longer hide it.

LoadingBottomSheet has the same pattern and needs the same fix. A test should check that the sheet reports as not cancelable. It should also check that pressing back leaves the loading sheet attached. Finally, clicking the secondary button should still pass the request code to the parent and dismiss the sheet.